The endless-mode board and the game storage are hard to read, and they fail on valid data. The board's constructor has terse parameter names. Its third flag is described as shuffling the answer list, but it actually picks which answer list is read, so callers and readers get the wrong idea. Loading and saving the board's cells also force the cell list to be an ArrayList, so a saved game whose cells come back as another kind of list would crash. Make the names and comment honest, and make saving and resuming work with any cell list.

Right now LetterBoard takes res, n and shuffle and hands shuffle straight to readAnswers as its third argument. The comment says the set keeps insertion order, so the flag decides the order. That is misleading. The flag picks the simple answer list, and the set just keeps the order of the answer file. I rename the parameters to storage, wordLength and simpleWords and rewrite the comment to match. This is a rename only. I should still check callers that pass these by name, since they need the new names. The argument order and how the board is built stay as they are.

The other problem is the cast. When a saved endless game exists, the board loads the state and adds state.cells as ArrayList<LetterCell>. saveGame in GameStorage does the same cast before encoding, and its own comment admits the cast only works when cells is an ArrayList. If cells is probably typed as a general list of LetterCell, both casts are unneeded. They also throw ClassCastException for any other list, such as one built with listOf. I drop both casts. addAll accepts any collection, and cellsSerializer should accept the list as typed. I need to confirm the serializer's declared type before removing the cast in saveGame. The known weakness of the ";" separators is not touched here, and its comment stays.

A test should save a GameState whose cells is not an ArrayList and check that it saves without error. It should then build a LetterBoard that resumes those cells with the same count and letters. It should also check that a fresh board gets wordLength * 6 empty cells.